The phrasebook download view is wired to the generic ManageDownloadsPresenter, even though the view now works against the phrasebook-specific presenter. Its members injector still hands it the old type, so injection no longer matches the field. The phrasebook download screen needs to inject and run with ManagePhrasebookPresenter.

Right now ManagePhrasebookDownloadView_MembersInjector imports ManageDownloadsPresenter, and injectDownloadCallbacks takes that type and assigns it to instance.downloadPresenter. The view's downloadPresenter field is moving to ManagePhrasebookPresenter. The component provider fields and the presenter factory are moving to the same type. Once they do, this injector's parameter type no longer matches the field, and the assignment probably fails to compile. The fix is to switch the import and the parameter type to ManagePhrasebookPresenter. The method name and its body stay the same. I'm not adding a cast or an adapter, because the whole graph now produces the phrasebook presenter and every type should agree end to end.

Other places still need a look. The DialogFactory2 import here already matches the view's new dialogFactory field. The callers of injectDownloadCallbacks, such as injectManagePhrasebookDownloadView in ViewInjectionComponent, must pass the phrasebook-presenter provider. The provider field keeps its old name, manageDownloadsPresenterProvider. A test should check that the injected view ends up holding the scoped ManagePhrasebookPresenter instance.